The static setup that registers property validators for the image URL sizes ("medium", "high", "extraHigh") uses positional locals: validator0/1/2 and builder0/1/2. Nothing in a local's name says which property it configures. A reader has to scan down to the VALIDATORS.put call to learn that, and a copy-paste slip between blocks is easy to miss. The same pattern appears in the sibling message and holder classes. The locals should be named after the property they configure. Registered keys, validator configuration and registration order must stay exactly as they are.

Today the static initializer does three things. It copies PropertyHolder.registry into VALIDATORS. It then builds three PropertyValidator instances, each with a getter, setter, value converter, setMapped, the ValidationRules.LEVEL rule, and one metadata entry with the OBJECT delegate and THIS context. Finally it stores them under "medium", "high" and "extraHigh". The locals are validator0, validator1 and validator2, with builder0 through builder2 for the metadata. That numbering carries no meaning. Only the key string at the end of each block reliably links a block to its property, so each block reads as if it were interchangeable with the others.

The problem is readability and reviewability, not behaviour. With positional names, a line like validator1.setSetter(...) sitting in the block meant for validator2 would look normal. Such a slip would silently configure the wrong entry. Naming each local after its key (mediumValidator, highValidator, extraHighValidator) and each builder after its metadata role (mediumMetadata and so on) makes every line state its target. A stray reference then stands out. The sibling classes follow the same scheme, for example threeDsServerTransIdValidator and errorCodeValidator, so the codebase stays consistent.

I considered folding the three near-identical blocks into a helper that takes the key and the three accessor objects. That would remove more duplication. But it changes the shape of code that every one of these classes shares, and the classes differ in metadata. Some carry MIN_LENGTH or ALLOW_EMPTY arguments, and some have a second metadata entry. A helper would need parameters for all of that. Keeping the explicit, flat form and only renaming keeps the edit mechanical and easy to verify. It also keeps this class in the same pattern as the others. A simple for-loop over an array would also lose the per-property naming I'm after.

Renaming also makes the accessor wiring easier to read critically. The "medium" block uses MessageVersionGetter and MessageVersionSetter, and the "extraHigh" block uses SdkTransIdGetter and SdkTransIdSetter. Those names don't obviously match the property keys. This pass is deliberately limited to naming. I am not changing which getter, setter or converter each entry gets. Whether those pairings are correct needs a separate look against what the accessors actually read and write.

For edge cases, this is pure renaming inside one static block. The new local names only have to avoid clashing with each other in that block's scope, and they do. Several things must stay untouched: the key strings (including case, as the existing comment stresses), the putAll-before-put order that lets local entries override inherited ones, and the order of calls on each validator. Keeping the existing comments in place matters too, since they describe the keys and the override order rather than the variables. In the other classes I follow the same convention. Where a class has a second metadata builder, such as the one in ErrorDetails, that builder can keep its existing name as long as it is attached to the renamed validator.

As for tests, behaviour should be identical, so existing tests ought to pass unchanged. A useful pin is a test that loads the class and asserts three things. VALIDATORS contains "medium", "high" and "extraHigh". Each entry's getter, setter and converter types are the ones currently configured. Any key present in PropertyHolder.registry that is also defined locally resolves to the local validator.